Several older screens, including domestic bond, term, ongoing operations and purchase, still call AlertDSHelper.createErrorGeneric and createElectronicSignature with their own parameter names and orders. Examples are drawableToTop, showCloseButton, primaryText, textRight, inputTypeNumber and cancelable. The helper does not accept those forms today, so the screens cannot build against it. The helper should accept each of those call forms as written and produce the same design-system dialogs: the same buttons, image, return arrow, input masking and dismiss behaviour. That way the screens keep working without being rewritten now. These entry points stay deprecated.

AlertDSHelper exposes one positional form of createErrorGeneric. Its arguments are context, message, the primary label, title, the primary listener, the secondary label, the secondary listener and a cancel listener, with named options disableButtonPositive and imageResource. It also has one form of createElectronicSignature, which takes a (View, String) callback, a negative listener, a dismiss listener, dismissible, textButtonPositive, textButtonNegative and errorSignature. The screens were written against other signatures, each with its own vocabulary, and the compiler rejects them. I can rewrite every call site, or I can add deprecated overloads that translate each vocabulary into the existing base call. Overloads keep the rendering logic in one place and leave the screens untouched, so I'm taking that route and marking them "Use Design system" like the rest.

For the domestic bond form, drawableToTop becomes imageResource. An empty buttonPositive (the default) must hide the primary button, so I pass disableButtonPositive = buttonPositive.isEmpty(). When showCloseButton is false, I set alert_dialog_image_return to INVISIBLE rather than GONE, so the header layout doesn't shift. I use a null-safe findViewById so a layout without the arrow doesn't crash.

The term form only reorders: primaryListener and primaryText come first and map straight through. The ongoing operations form takes Kotlin lambdas for right and left, and I wrap each one in View.OnClickListener. I make every parameter of that form required on purpose. These overloads share a name and leading parameters, and defaults could make a call resolve to an unexpected overload or become ambiguous. The third parameter already tells most of them apart: an Int for the bond form, a View.OnClickListener for the term form, and a CharSequence for both the base and the right/left form. The right/left form then differs from the base by its lambda listener types. I still need to compile every real call site to confirm each one resolves to the overload it means.

The purchase form of createElectronicSignature has a listener whose text is String?, and the base expects String. I adapt it with a small lambda and keep null when no listener is given. Its cancelListener is the "forgot" link and dismissListener is the sheet cancel, so they go to the base's negative and dismiss slots in that order. The inputTransformationMethod and inputTypeNumber flags combine into NUMBER_PASSWORD, NUMBER, TEXT_PASSWORD or TEXT. The base already builds a masked text field, so I call setInputType on electronic_signature_edit_text only when the result isn't TEXT_PASSWORD. The term form maps cancelable to dismissible and the two labels to textButtonPositive and textButtonNegative. When showCancelButton is false, it hides electronic_signature_image_return.

Beyond this file, the screens also write the primary button label with `text = ...`. So ORPrimaryButtonComponent needs a text property that reads from the inner button and writes through setText. Its setter gets a distinct JVM name so it doesn't clash with the existing setText method.

Tests should cover the following. Each screen's call compiles and reaches the intended overload. An empty buttonPositive disables the primary button and a non-empty one shows it. The return arrows are INVISIBLE only when their flags ask for it. All four combinations of the input flags give the matching input type, with TEXT_PASSWORD left to the base. The typed signature reaches the nullable listener unchanged. cancelable controls whether the sheet can be dismissed.